Three bugs in ImageRequest cause wrong sizes and wrong load modes. When the requested height is zero, it is filled from the target view's width, so non-square targets get the wrong size. Fetching a bitmap through the builder leaves the builder stuck in bitmap mode, so later requests from it stop loading GIFs. Setting a non-GIF url after a GIF url leaves the GIF flag set. Each request should follow its own settings and url.

Three separate defects. In the zero-height fallback, height is taken from target.getMeasuredWidth(), which is a plain copy slip; it should read getMeasuredHeight(). In the builder's bitmap-fetch path, asBitmap is set to true on the builder itself before a new ImageRequest(this) is built and run. The flag stays set afterwards, so the next into or load from the same builder also goes out as a bitmap. Because asBitmap takes precedence over asGif in GlideLoader.load, that silently turns off GIF loading. I save the previous asBitmap value, build the request, and restore the value before running. The request still gets its own copy with asBitmap true.

In updateGifFlag, a url that is not empty and does not end in "gif" leaves asGif as it was, so an earlier true carries over. I set asGif to url.endsWith("gif") for every non-empty url and update the comment to match. Tests should cover these cases: zero height with a non-square measured target; the builder's asBitmap value after a bitmap fetch; and a GIF url followed by a plain url.